Uploading a rule spreadsheet whose name has no dot currently fails with a raw string-index exception instead of the usual "wrong Excel name" error. A dotless name should be checked as it is, consistently across every import service that strips extensions.

In HostRuleManagerServiceImpl, valdateHostRuleFileName removes the extension with name.substring(0, name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The user then never sees the ExcelNameNotRight message. The same pattern appears in UniteServiceImpl.getName, AppRuleManagerServiceImpl (valdateFileName and getName), KeywordRuleManagerServiceImpl and both TerminalRuleManagerServiceImpl validators. The fix has to go into all of them.

I could add a lastIndexOf guard in each method, but that repeats the same check in many places. Spring's StringUtils.stripFilenameExtension already returns the input unchanged when there is no extension, so I use it everywhere. It still strips only the last extension, so "hostRule.xlsx" still passes and "hostRule.v2.xlsx" still gives "hostRule.v2" and is rejected. The comments that say a dotless name throws need updating. Tests should pin these cases: "hostRule.xlsx" accepted, a plain "hostRule" accepted, "hostRule.v2.xlsx" rejected, and a dotless wrong name rejected with ExcelNameNotRight rather than an index exception.